The test phone has no media store, so any screen that asks it for images or videos gets nothing back. That leaves the deep-clean screen's image and video totals untested. Tests should be able to place pictures and movies in shared storage and see those totals match what the files add up to, just as documents already are.

Two smaller problems block this. Looking up a view by id fails when a hidden copy with the same id comes first, even though a visible one exists. And settling the screen can fail once every activity has closed.

Right now `prepare` sets up shared storage, the app ops and the manifest's providers, but nothing answers `MediaStore.AUTHORITY`. Robolectric has no system media provider, so the app's media queries probably come back empty or null. A test of the deep-clean screen can therefore only check the documents label, which counts every file in shared storage. The image and video figures can't be pinned down. I want the media store to answer from the files the test has actually put in shared storage, so a test only has to lay out files and the numbers follow from them.

To do that I'll register a small content provider in `prepare` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It handles only queries on the external images and videos tables. It walks shared storage at query time and returns one row per file whose MIME type, looked up from the extension, starts with "image/" or "video/". The rows carry size, path, display name and type, and any column the caller didn't project is left out. I could stub cursors for each test instead, but deriving the rows from the real files keeps the numbers consistent with the documents count, which walks the same tree. The deep-clean test can then put a 1 MB png and a 3 MB mp4 next to a 2 MB pdf and expect 1.00 MB, 3.00 MB and 6.00 MB.

Screens that now show media rows likely also build a grid that can be hidden, and it may reuse ids. `root.findViewById` returns the first match in the tree whether or not it is shown. The current code then drops that match if it isn't shown, so the lookup fails even when a visible view with the same id sits further along. I'll make the id lookup a depth-first search for the first shown view with that id. The text lookup already walks the tree and skips views that aren't shown, so I'll turn that walk into one helper that takes a `Predicate<View>`. The text case passes a predicate that matches on TextView text or content description, and the id case passes one that matches on the id. Subtrees that aren't shown are still skipped entirely.

There is also the loop that drains started-for-result intents. It calls `top().activity()` without first checking the stack. Once every activity has finished, the stack can be empty, and `top()` probably fails there. I'll check `!stack.isEmpty()` first.

The tests should fix these behaviours. Images and videos are counted from shared storage by extension, in the right table. A file that is neither an image nor a video is left out of both. The documents label still counts everything. Finding by id gets the shown view even when a hidden one with the same id comes first in the tree. The probe of the shared preferences in the app-start test isn't needed there any more.